The app has no way to scan a QR code. Users need to be able to photograph one, such as a person's or a group's card, and have the app open the link it holds the same way it opens any app link. If the picture has no code, the user should be told so.

PageDefine maps route strings to fragment classes through registerPage. The only QR entry is "qrcode", which goes to YlGroupQRFragment, the card display. Nothing reads a code. I am writing a fragment with no UI of its own. It opens the camera through TackPictureHelper and decodes the returned photo with ZXing's QRCodeReader. It hands the resulting text to Sdk.protocol().openPage, so a card's link lands on the person or group page, and it shows a toast when decoding fails. Here I register that fragment as "qrcode/parser", beside the existing "qrcode" route, so callers can reach it by URL like any other page.

Routing by URL, rather than starting an activity directly, lets the test harness open it with openPage and answer the camera intent. Edge cases are process death while the camera is open (the helper state is saved and restored), a photo that fails to load, and a blurry code. A test should scan a generated person card and a group card at xxhdpi and check that the right page opens.